The NFC screens and helpers refer to the exit-flow status type as NfcHostViewModelUIMessageExitIxsafenFlow. The related presenter state type is IxsafenPresenterPresenterAssistedFactory.State. Both should use the Onfido name consistently across the codebase so that the type references agree and the build resolves.

NfcKeyScreen in NfcDateScreens takes the exit-flow status as a parameter typed NfcHostViewModelUIMessageExitIxsafenFlow. It passes that value straight through dispatchCall with the key, the callback, the composer and the change flags. The same type name shows up in many other places: the OpenFlowLambda and BuyFlowLambda constructors, FlowComposableContent, the return type of EC5Util.loadStatus, the cast in BCDSAPublicKey, and several preview content objects that build summary state with NOT_ONBOARDED. The rename has to reach all of them at once, or the signatures will no longer line up. The presenter state used by CanonicalizeRead and the ComposableSingletons lambda needs the same treatment, from IxsafenPresenterPresenterAssistedFactory.State to OnfidoPresenterPresenterAssistedFactory.State.

The only thing that changes is the type name. Dispatch ids, parameter order and behaviour stay as they are. I am not adding a typealias for the old name, because keeping two names would bring the inconsistency back. A compile of the module is the real check. I should also search for any string or reflection lookup that still uses the old name and still needs a look.